There is no way for testers and developers to swap the auth token that the app's account calls carry. Today they cannot hit those calls as a different shopper without signing in again. The debug menu needs a token override screen. It should show the token currently in use, accept a replacement, and offer a way to go back to the shopper's own token.

The debug menu's Koin module registers each screen's view model in pairs. For example, DebugMenuViewModel is bound to DefaultDebugMenuViewModel with the main dispatcher. AndroidDebugMenuViewModel is built from whatever get() resolves for it. ValtaRia and the component library screens follow the same pattern. The new token override screen needs the same two bindings. TokenOverrideViewModel binds to DefaultTokenOverrideViewModel, which takes main, the view model dependencies and a DefaultSessionInteractor. AndroidTokenOverrideViewModel is a factory that wraps it. Without these bindings, the TokenOverrideScreen composable has nothing to inject.

The Android wrapper casts the injected TokenOverrideViewModel to DefaultTokenOverrideViewModel. That cast only holds while the interface is bound to that concrete class, so the binding has to stay in step with it. The second get() for the view model asks for DefaultSessionInteractor as a concrete type, not an interface. I still need to check that Koin exposes the session interactor under that concrete type. If it doesn't, resolution fails at runtime when the screen opens. Wiring the screen into the debug menu's navigation and adding its strings happen elsewhere. A test should check three things. The module resolves AndroidTokenOverrideViewModel. Saving blank input clears the override. After save or clear, tokenInUse reflects the interactor's getToken().